When the forum tab in the main tab screen is opened and the user taps another tab before the forum's plate list has finished loading, the forum page gets thrown away. When the user comes back to the forum tab, the earlier load is gone and the page does not show what it had fetched, such as the forum name. Each tab's page should survive switching away and back, so that a load still in progress lands on the page the user returns to. Fragment-based tests that assume one page in the container need to keep working too.

Right now MainTabActivity.select builds a fresh fragment through ModuleFragmentFactory.create on every tap. It then does a replace on the container with commitNow. If the factory returns null for a tab with no page, such as publish, the current page stays put. Replacing destroys the previous fragment. A ForumPlateFragment whose network answer is still queued on the main looper loses its view before the answer arrives. Tapping back creates a new, empty instance.

I want each tab's page created once and then kept. I'll look the page up by a per-position tag, "tab" + position, and add it only when it is missing. Every other fragment in the same container gets hidden, and the chosen one is shown in a single transaction committed with commitNow. The null-from-factory case still returns early, before anything is committed, so publish keeps its current behaviour. I could instead cache state in the activity and re-feed it to a new fragment. That spreads tab-specific knowledge into the activity, and it still drops callbacks that target the old instance. Hide and show keeps the fragment and its pending callbacks alive with no special handling.

A side effect is that the fragment manager now holds several fragments at once. So getFragments().get(0) no longer means "the current page". ChannelFeedTest's page helper and the assertion in UrlRoutingTest need to pick the visible fragment instead. Hidden fragments still count for lifecycle, which is probably fine for these pages, but it is worth keeping in mind.

The test seeds the server's layout_setting modules with a forum tab at index 1. It waits for requestBaseSetting, then builds MainTabActivity. It taps the forum tab and grabs the ForumPlateFragment, and immediately taps tab 0, so the answer is only delivered after the switch. Then it waits until f.loading is false and taps the forum tab again. It asserts that the same fragment is not hidden and that tv_forum_name reads "本地生活". At the end it resets ConfigProvider's config so later tests are unaffected.